When two bag screens are open at once, the lower one ends up showing the bag opened on top of it. Any bag-info update replaces its bag, so sharing, collecting and the rest act on the wrong bag. Each bag screen should keep its own bag.

In BagEmojiActivity, the BagInfoChangeEvent subscriber assigns the event's BagBean to mItem and calls updateUi without checking which bag the event is about. Every bag screen posts its server copy on this shared bus. So when a second BagEmojiActivity opens above the first, the first screen's mItem silently becomes the other bag. Its share target, collect action and title then point at that bag, and this lasts after the upper screen closes. I will accept the event only when mItem is already set and the event bag's id equals mItem's id. Events that arrive before mItem is set are ignored. That seems acceptable, since the screen probably sets its own mItem from its intent. Filtering on the subscriber side is simpler than making the event source target a single screen.

The same problem shows up elsewhere. In BagEmojiFragment, a download event for another bag currently shows the failure toast, so it should be skipped quietly. EmojiDetailActivity reads the shared bag list, and that list may already be cleared once the upper screen has closed. It should then fetch by bag id and jump to the tapped index. A test should open b14, open b17 on top, download from b17, and close it. It should then check that b14's screen shows no failure toast, shares b14, records the collect for b14 and not b17, and opens detail at index 5 with 8 pages.